The contact-merchant acceptance screen declares its view fields with `@BindView()` but gives no view IDs. Butter Knife cannot tell which layout views belong to the toolbar title, toolbar, goods info, address, service-type tags, code input, error text and submit button. The screen should bind each field to its matching layout view so it builds and works.

In ContactMerchantsAcceptanceActivity, each of the eight fields has an empty `@BindView()` followed by `@SuppressLint("NonConstantResourceId")`. Butter Knife needs a resource ID for every binding, so the empty annotations give it nothing to resolve. The fix is to put the right `R.id` constant into each annotation: `toolbar_title`, `tool_bar`, `tv_goods_info`, `tv_address`, `tfl_serviceType`, `et_code`, `tv_error` and `tv_submit`. These follow the field names and match what sibling screens bind for their toolbars.

I use symbolic `R.id` references rather than raw integers like those in a few other activities, because literal IDs break as soon as resources are regenerated. The existing lint suppression already covers non-constant IDs, so it stays. One edge case is the toolbar: some screens use `toolBar` and this one uses `tool_bar`, so each ID still needs checking against this activity's layout. A test should open the screen and confirm every bound field is non-null, with no binding exception.